The settings screen has fallen behind the classes it depends on, which have been reorganised. The password entry dialog and its button listener now live in different packages. The auth manager's phone-number update is now a suspending call that returns a result instead of taking a callback. The web-view factory no longer takes the trailing flag the screen passes. The fingerprint dialog is still opened with a bare number. The screen needs to build and behave as before against these APIs: refresh the shown mobile number after a successful update, and open the privacy web pages and the fingerprint setup dialog correctly.

Today the settings fragment imports PasswordEntryDialogFragment and PasswordDialogButtonListener from the user.login packages. The phone-number preference's click listener calls snkrsAuthManager.updatePhoneNumber(activity, ::refreshMobileNumber), passing the refresh as a callback. The two China-only privacy links call fragmentFactory.newWebViewFragment with four arguments, the last being false. showFingerprintDialog builds the dialog with newInstance(2, null, null). Each of these calls matches an older shape of its target, and the base fragment and neighbouring screens are being moved onto clearer, renamed APIs at the same time. I have to bring this screen along.

The imports are a straight move to com.jalsalix.snkrs.fragments and com.jalsalix.snkrs.interfaces. For the dialog, I use the named mode constant PasswordEntryDialogFragment.PASSWORD_INITIALIZE_FINGERPRINT with the single-argument newInstance. The nulls were only filler, and the 2 said nothing about its meaning. I still need to confirm that the constant means the same mode the literal 2 selected. For the web views I drop the trailing false. The factory probably no longer takes that parameter, or it defaults to false, but I should check that its default really matches what the screen passed before.

The phone number is the part with real behaviour. The auth manager now suspends and returns something with onSuccess, probably a Kotlin Result. So the click listener launches a coroutine on lifecycleScope and calls a small private suspend helper. The helper passes requireActivity() and calls refreshMobileNumber only on success. I keep this in a helper rather than inline in the lambda, so the preference setup stays readable and the success handling sits in one place. Failures are dropped without any message, and a comment in the helper says so. Whether that is acceptable, or whether a failure should surface to the user, still needs a look. I also need to check that lifecycleScope and launch are already imported here.

There are edge cases. requireActivity() throws where the old nullable activity did not. A click only arrives while the fragment is attached, but the suspend call might outlive a configuration change. lifecycleScope is tied to the fragment's lifecycle, so the coroutine is cancelled on destroy and refreshMobileNumber will not run against a dead fragment. I must also make sure that fields this screen uses, such as preferenceStore, fragmentFactory and snkrsAuthManager, don't clash with the injections now in BasePreferenceFragment. If this fragment still declares its own, they have to go.

A test should pin down four things. Clicking the phone preference calls updatePhoneNumber with the hosting activity. A successful result refreshes the displayed number, and a failed one leaves it unchanged. The fingerprint dialog opens in the initialize-fingerprint mode. Each privacy link opens a web view with its preference title and the matching URL string resource.